The strain colour lookup hard-codes 127 as the highest strain index, and the same number, along with 7, 3 and other limits, is repeated as bare literals across the mod. If any limit changes, these copies drift apart silently. Tie each check to one named source so every place agrees.

In StrainColours.colour, strains at or below zero or above 127 return base. When the registry changes, the cache rebuild fills CACHE only for candidate indices from 1 to 127. Both bounds are the literal 127. The comment still says "above 127", so the value stays the same; the problem is only where the value is written down. The same 127 also appears in StrainStock.Key and in WeedCropBlockEntity's clamping. I'll point both checks here at a shared Strain.MAX_INDEX. I won't use CACHE.length, because that ties the bound to the array and not to the meaning of a strain index. The CACHE array probably needs MAX_INDEX + 1 slots, so I should check its size is derived from that too.

The neighbouring files get the same treatment. The value 7 splits into WeedCropBlock.MAX_STRAIN for strains, FarmBlock.MAX_MOISTURE for moisture and Grade.STEPS_TOP for care points, 3 becomes Grade.TOP or Grade.STEPS_GOOD, and stability's 1 becomes Genes.MIN. This keeps each 7 or 3 tied to what it means. A test should pin the edges: strain 0 and 128 return base, 1 and 127 return the registered colour.